The storage info test covers connecting an external storage site (J38): it signs in, sees the site in the drawer and browses into its folders. It never checks the other half of that journey, which is removing the site. After browsing a site, a user opens the info panel on the site's root folder. That panel should name the account the site is signed in as, and it should let the user disconnect. Confirming the disconnect should take the site out of the list and leave the other storage in place. Without this check, a regression in removing a site would go unnoticed.

Today `externalSiteIsConnectedSignedInAndBrowsed` opens the drawer, connects the "harbour" site, adds a "Moorings" folder, taps into the site and checks that "Moorings" shows. Then it stops. I want the same test to go on: go back out of the site, open the info panel on the "harbour" row, check that the panel's text includes the site user "ann@harbour.example", press `info_page_actions_disconnect`, confirm with the dialog's positive button, and check that "harbour" is gone while "North Span" is still listed. I'm extending this test rather than writing a new one because the connect-and-sign-in setup is already here, and J38 covers both connecting and removing a site. The name and class comment change to match.

The hard part is the drawer animation. `tapInRow` clicks the view, then draws the decor view into a 1×1 bitmap canvas for 40 frames so the panel slides in. The drawers only move as frames are drawn, so host.settle() by itself probably does not bring them to rest. The disconnect step needs the same thing at three points: before tapping "harbour", so the drawer is where it was sent; after the disconnect confirmation, so the panel slides out and the list shows again; and at the end of `tapInRow`. So I'm moving that frame loop out into its own `slide()` helper and calling it from all of those places, instead of copying the loop.

What the test should pin down: the root folder's info panel shows the site's user; disconnect asks for confirmation (I take the latest ShadowDialog and click android.R.id.button1); and after confirming, the visible list no longer holds "harbour" but still holds "North Span". I pass the list text as the assertion message so a failure shows what was actually on screen. I'm assuming `MainPageTest.showing` waits until the given text appears, so I ask it for "North Span", which should stay, rather than for "harbour", which should disappear.